The live opinion handler still calls the adapter and refresh layout through single-letter methods (`e()` and `a(false)`), which hides what it does. It should call the real library methods, refreshing the list and turning off load-more, the same way the other live screens are moving to.

On message 4098, LiveOpinionHandler asks the fragment to handle the pending text. If that returns true, it calls `adapter.e()`. It then calls `srlLiveOpinionRefreshLayout.a(false)` in two cases: when the opinions list is empty, and when the last CommunityFeedItem has id 0. These calls mean `notifyDataSetChanged()` and `setEnableLoadMore(false)`. The sibling callbacks and LiveOpinionFragment's setup map `a(true)`, `n()`, `o()` and `e()` the same way, so I use those names here too.

I am not touching the logic. The condition on the handleOpinionResponse result stays, and so do the empty-list and id-0 checks and the titleView visibility changes. The risk with a bare `a(...)` is overload ambiguity, since the same name also meant setOnRefreshListener and setOnLoadMoreListener. With a boolean argument it is load-more, as in setupRecyclerView. A check that an empty list, or a last id of 0, turns off load-more would pin the behaviour down, and the project should still compile against the real adapter and refresh-layout APIs.